The press list screen (PinpaishudianActivity) is full of bare numbers. It sends -1 and -2 as the "type" for the top and common press requests. It checks HTTP result codes against 1 and 2. It builds its image loader with a raw 1 for the cache mode. Other screens repeat the same literals. Nobody can tell what a value means without tracing it elsewhere, and a change in one place can quietly drift from the others. I want these values to use the project's shared named values, and the request and result behaviour must stay exactly the same. The doc comment that explains isTop should also sit on the field it describes.

Right now LoadPressListDataTask builds its post body one of two ways. When isTop is true it sends type -1L with page 1 and DEFAULT_TOP_PRESS_PAGESIZE. Otherwise it sends type -2L with mCurrentPage and a page size of 15L. In onPostExecute, httpResponseCode == 1 parses the body and httpResponseCode == 2 shows the network-exception retry dialog. Any other code ends without a message. ImageAdapter creates its ImageLoader with the literal 1 and R.drawable.white_pic. None of these numbers explains itself.

The cause is simply that the meanings live elsewhere. The response codes belong to TaobaoHttpClient, which has RESPONSE_CODE_SUC and RESPONSE_CODE_NWEXCEPTION. The loader mode belongs to ImageLoader as TYPE_CACHE. The press type IDs belong with the other server-side category and type IDs in TaobaoHttpConstant, next to the leaderboard IDs the ranking screen uses. So I'll import TaobaoHttpConstant and use TAOBAO_PRESS_TOP_ID and TAOBAO_PRESS_COMMON_ID. I could add private constants inside this activity instead. I won't, because the same codes are checked in HomePageActivity and other screens, and one shared definition keeps them from drifting.

The main risk is a silent change in value or type. The old calls put a long (-1L, -2L) into the JSONObject. If the new constants were ints, the serialized JSON would still read -1 and -2, but I'd still rather check that they are declared long and equal to -1 and -2. Likewise RESPONSE_CODE_SUC has to be 1, RESPONSE_CODE_NWEXCEPTION has to be 2, and TYPE_CACHE has to match the old 1. If any of these differ, the branches in onPostExecute change meaning without any compiler error. The fall-through case stays as it is: any other code, including 0 when the request throws, still shows nothing. I'm leaving the 15L page size for the common list alone here. It could use a shared page-size value later, but that is a separate decision. The misplaced comment about isTop currently sits above the dialog field, so I'll move it onto the isTop field where it belongs.

Other files need the same treatment for consistency. That includes the response-code checks and ImageLoader construction in HomePageActivity, and the leaderboard IDs in PaihangListActivity. The constants themselves also have to exist with the right values in TaobaoHttpConstant, TaobaoHttpClient and ImageLoader. I'll confirm those declarations before relying on them.

A test should pin the JSON body for both isTop values. For top it should be type -1, page 1 and DEFAULT_TOP_PRESS_PAGESIZE. For common it should be type -2, the current page and 15. It should also confirm that code 1 takes the parse path, code 2 raises the retry dialog, and any other code does neither. A small assertion on the constant values themselves would catch any drift cheaply.